The standby credit close entry screen still refers to the old shared constants holder and the old transaction launcher. Elsewhere in the app, those have moved to the row-type constants holder and the account-detail navigator. Other entry screens, such as standby credit change, KMH utilization and send money to phone, are switching over together. This screen needs the same treatment so the app builds and behaves the same across the codebase. The account selector must still be filled with the standby-credit-close code. Submitting must still call the close service and then reopen the entry flow with the confirm output.

Today StandbyCreditCloseEntryNwActivity imports OperationCodes and TransactionLauncher. It passes OperationCodes.standbyCreditCloseNw into accountSelector.setAccountCardContainer while suppressValidation is held true. On submit it builds a TransactionLauncher around a WeakReference to the activity and calls launch with the input, a StandbyCreditCloseTask, a success callback and ErrorHandlingBehaviourTransactionConfirm. The callback casts the result to StandbyCreditCloseConfirmNwMobileOutput and calls launchTransactionEntry with the same code. The sibling screens are moving to RowTypeConstants and AccountDetailNavigator. If this file stays behind, it ends up inconsistent with them and probably stops compiling once the old classes go away.

The change is a straight substitution. I swap the two imports and replace each constant reference and each launcher construction. The arguments, the WeakReference wrapping, the ErrorHandlingBehaviourTransactionConfirm mode and the null fourth argument all stay as they are. The suppressValidation bracketing around the selector setup also stays. I could add a local adapter, or keep the old launcher only for this screen. I won't, because the other activities call launch, launchTransactionEntry, callService and startWithInput directly on AccountDetailNavigator. Matching them keeps one call pattern across the codebase.

Some things still need a look. I should confirm that RowTypeConstants defines standbyCreditCloseNw with the same value OperationCodes had. The selector's card container and the confirmation routing both key off it, so a different value would quietly send the confirm step to the wrong screen. I also want to check that AccountDetailNavigator.launch and launchTransactionEntry have the same signatures and behaviour, including the WeakReference handling.

A test should pin down two things. Selecting an account and submitting should end in launchTransactionEntry with standbyCreditCloseNw and the confirm output. Populating the selector should not surface a balance error before the user chooses.